When the user confirms "确认退出" in MainActivity, the logout request reads the username straight from preferences under Constants.KEY_USERNAME. That skips the central source of user identity. Logout should send the same username the rest of the app uses for the current user.

Today the confirm handler in MainActivity builds the logout call from PreferenceHelper.readString(Constants.KEY_USERNAME), falling back to an empty string if that is null. The activity already uses UserManager, which is probably the intended owner of user state. Reading the preference key directly couples the screen to how the name happens to be stored. If UserManager ever keeps or normalizes the name differently, logout could send a stale or empty value while the rest of the app agrees on something else. Switching to UserManager.getUserName() keeps one source of truth.

With that change, PreferenceHelper is no longer used here, so its import goes away. I still need to check two things: whether getUserName() can return null, since the old code guarded against that with the elvis fallback to "", and whether logout() accepts a nullable value. A test should confirm that the logout request carries the UserManager username, including when no user is stored.